The contact row click listeners copy `this.adapter` and `this.position` into locals and then into a second alias, `adapter2`. Their constructors also name the adapter parameter `menuImage`, which is misleading. This makes simple handlers harder to read. Clean them up so they use the fields directly with clear names, and keep behavior exactly as it is.

In `ContactMenuClickListener.onClick`, the first thing the code does is copy the `adapter` field into a local, copy `position` into a local, and then alias the adapter again as `adapter2`. After that it builds the `PopupMenu` from `adapter2.context` and passes `adapter2` and `position` to `ContactMenuItemListener`. None of these copies serves a purpose. The fields are set once in the constructor and never reassigned, so the locals always hold the same values. The constructor parameter `menuImage` is actually a `ContactsAdapter`, and the name just confuses readers.

I'll read `adapter` and `position` straight from the fields and rename the parameter to `adapter`. `ContactMenuItemListener` and `ContactPlayListener` have the same triple-alias boilerplate, so I'll clean them up at the same time. In the item listener I also need to fix the comment that mentions `adapter2`. Behavior should not change at all. The menu still opens from the same context, and the item listener is still set after `show()`. A quick manual check should cover it: open the contact menu, use both reset and set-ringtone, and tap play.